The GraphQL adapters are written against opaque names: G4.a_2, G4.y_2, K4.d_2, K4.e_2, reader.z0, writer.J0, and factory calls like G4.d_2.c(...). A reader cannot tell what any of these types or calls mean. The adapters should be expressed in terms of the Apollo Kotlin API the project already uses. Then they can be read, reviewed and kept up to date against that library's documentation. The behaviour should stay exactly the same.

LessonsV2Adapter implements G4.a_2<CoursesV2Data2>. Its read method takes a K4.d_2 reader and a G4.y_2. It loops on reader.z0(RESPONSE_NAMES) and decodes the one field, lessonsV2, with G4.d_2.c(PersonalisedLessonUuidsAdapter, false). The write method calls writer.J0("lessonsV2") and then writes through the same wrapped adapter. Sibling adapters use these names the same way, alongside readable field names. From that I read G4.a_2 as Adapter, G4.y_2 as CustomScalarAdapters, K4.d_2/K4.e_2 as JsonReader/JsonWriter, z0 as selectName, J0 as name, and G4.d_2.c(x, false) as the obj(false) wrapper. The odd names are the only problem here; the logic is fine.

I'll switch to the real Apollo types and the extension form PersonalisedLessonUuidsAdapter.obj(false), importing obj. Another option is to keep the static-call shape with readable names. The extension style, though, is what CoursesV2Adapter2 and the fragment adapters move to, and it chains cleanly with list() and nullable(). The override method names a and b stay as they are. Renaming them to fromJson/toJson would break every caller that invokes .a/.b on these adapters, and the chained calls elsewhere (.c, .e on lists) still rely on those short names. That needs a check project-wide before anything is renamed.

The same translation has to be applied to PersonalisedLessonUuidsAdapter, CoursesV2Adapter2, LessonIdAdapter and CourseProgressAdapter together, so that types line up. There, G4.d_2.a becomes list() or StringAdapter, G4.d_2.b becomes nullable() or IntAdapter, and so on. A round-trip test should read JSON carrying lessonsV2 with allPersonalisedLessonsUuids, check that the decoded structure matches, and check that writing it back gives the same field names and order.